On the "my collections" screen, reached from the Mine page, only the first page of saved items ever appears. A user with more collected goods than fit on one page scrolls to the bottom and nothing more loads, so older collections cannot be reached. Scrolling to the end of the list should fetch and append the next page until every collection in the current category shows. Searching inside the collection dialog should keep working, and a late search result must not spill into the main list. A test should guard the paging.

The collection activity keeps its rows in collectionlist and a pageNo counter. refreshData resets pageNo to 1, clears collectionlist, calls notifyDataSetChanged on adapter2, and then requests the current category. That notify only redraws. The adapter is a BaseQuickAdapter, and its load-more state (and possibly the list it holds) is probably not reset by it. After the first page arrives, reaching the end of the list probably never triggers another request. I will hand the list back through setNewData(collectionlist), which rebinds the data and probably resets load-more, so the next page can load. Before I rely on that, the load-more callback and the paths that append each page still need a look.

The search dialog shares the same callbacks as normal loading. Cancel and dismiss clear isSearching, but a search response that arrives after the dialog closes can still land in the main list and upset paging. I will wrap each search call's callback, callback0 through the rest, so that a search response is dropped once isSearching is false. Normal responses keep going to the main list. The comment on the dismiss listener needs to say this.

The test adds eleven goods collections for user u1 in category 10 directly to the fake server's collection rows. It counts the user's total for that category inside a synchronized block on server, since the server answers from another thread. It opens the screen from Mine and waits for exactly 10 items, which is probably the page size. It then scrolls to the last position and waits until the adapter holds the full total. Waiting on the total rather than a fixed number keeps the test valid whatever rows the fixture already has. Removing the added rows in a finally block keeps other tests that read the collection table unaffected.